Fetching remote config currently returns a project-specific reactive wrapper instead of a standard RxJava type. Callers cannot compose it with ordinary RxJava operators or chain it alongside other streams without extra handling. The config fetch should be exposed as a plain RxJava Completable. It should finish when the remote values are fetched and activated, and signal the underlying exception when the fetch fails. Callers then get a familiar contract that fits the rest of the reactive code.

Right now `fetchConfig` builds a `NetworkAvailability` through its `create` block. That block hands a `NetworkEmitter` to `subscribeToFetch`, which calls `fetchAndActivate()` on `repo.firebaseConfig`. On success, `onFetchSucceeded` calls `onComplete` and ignores the Boolean, so a true or a false result both complete. On failure, `onFetchFailed` calls `tryOnError`. The only caller passes `this`, so the instance's own config is used. The behaviour is right; the problem is the type. It ties callers to the `reactive` package rather than to RxJava.

I'll switch the return type to `Completable`, build it with `Completable.create`, and change the emitter parameters to `CompletableEmitter`. That is the least invasive option. The emitter methods already in use, `onComplete` and `tryOnError`, exist with the same meaning on `CompletableEmitter`, so the callback bodies stay as they are. I could convert the result at each call site instead, but that keeps the odd type alive and spreads adapters around. `tryOnError` is still the right call, because a late failure after disposal then doesn't end up as an undeliverable error.

Every caller of `fetchConfig` needs a look, in case one relies on something specific to `NetworkAvailability`. The `reactive` imports in this file go away. In the billing code, the error handler passed as `Timber::e` probably becomes ambiguous against RxJava's overloads, so I'll write it as an explicit lambda. A test should pin down three things. A successful fetch completes whether the Boolean is true or false. A failed fetch errors with the same exception. Disposing before the callback arrives does not crash.